The adapter behind the complaint "change status" list decides what a tapped row does by comparing its status ID against the raw numbers 1002 and 1001. It also treats a response body code of 200 as success by comparing against a literal. Readers have to guess what those numbers mean, and they can drift from the values the rest of the app uses. I want these comparisons expressed through the app's shared named values, and the leftover redundant code tidied. Tapping, deleting, editing and refreshing must behave exactly as before.

In `getView` the click listener reads the `ChangeStatusListData` from the `textData` view's tag. A status ID of 1002 calls `deleteComplaint()` and 1001 calls `navigateToEditComplaint()`. In the delete response handler, the `httpCode` read with `optInt` is compared to 200, and only then are `ComplaintYours.isToRefresh` and `ComplaintNearby.isToRefresh` set. These numbers mean something elsewhere in the app, and spelling them out here hides that.

I plan to compare against `AppController.COMPLAINT_DELETE`, `AppController.COMPLAINT_EDIT` and `HTTPResponseCode.HTTP_SUCCESS_OK`. That means importing `com.evvotra.webservice.HTTPResponseCode`. Since no other file changes, these constants probably exist already. I still need to confirm their values are exactly 1002, 1001 and 200, because a mismatch would silently send taps to the wrong action or stop the lists from refreshing. I'd rather reuse the shared constants than declare private ones in the adapter, since local copies could fall out of step with the app.

While I'm here I'll make two small cleanups. I'll drop the `(TextView)` cast on `findViewById`, which relies on the generic signature available with newer compile SDKs; I should check the project's compileSdk supports it. In `pxToDp` I'll return the computed value directly instead of going through a local. Neither should change behaviour. A test should pin down four things: the delete status ID triggers deletion, the edit status ID triggers navigation to edit, a body `httpCode` of 200 sets both refresh flags while any other code leaves them alone, and `pxToDp` gives the same result as before.